The snackbar show-animation listener relies on members with unclear one-letter names (`d`, `k`, `l`, `e()`) instead of the snackbar's regular public API. This is hard to read and fragile across library updates. The entrance fade should behave exactly as it does now, but be built only on documented snackbar and content-layout accessors.

Right now `onAnimationStart` casts `this.bar.d` to `SnackbarContentLayout`. It then resets field `k` to alpha 0 and fades it to 1 over 180 ms after a 70 ms delay. Field `l` gets the same treatment, but only when its visibility is 0 (View.VISIBLE). On animation end it calls `this.bar.e()`, whose meaning is unclear from the name. I'm replacing these with public accessors. The content layout becomes the first child of `bar.getView()`, cast to ViewGroup. `k` becomes `getMessageView()` and `l` becomes `getActionView()`. The end step explicitly sets the snackbar view to VISIBLE. The timings and the visibility check stay the same.

Taking `getChildAt(0)` assumes the content layout is the snackbar view's first child. That probably holds for the standard layout, but it still needs a look for any custom layouts. Whether the old `e()` did more than make the view visible also needs checking. The hide listener needs the same accessor change, with its end step calling `dismiss()`. A test should check that the message starts at alpha 0 and ends at 1 with a 180 ms duration and 70 ms delay. It should also check that a hidden action view is left untouched and that the snackbar view is visible afterwards.